When copying a call recording to our file server fails, the call record's stored recording URL gets overwritten with an empty string. The original provider link is lost and the audio becomes unreachable. The record should keep its existing URL whenever the copy does not succeed.

Both `downloadRecordFile` and the loop in the sync path take the result of `downloadAndUpload` and hand it straight to `info.setUrl`. Then they persist "url" and "updateTime". The existing comment in the sync path already admits the problem: when the upload throws, the helper comes back with "", and that blank value replaces whatever URL was stored. I'll guard both call sites the same way. The url is set only when the returned value passes `StringUtils.isNotBlank`, and `updateTime` is still refreshed and the update still names both columns. Writing the unchanged url back is harmless.

Making `downloadAndUpload` return the input URL on failure would also work. But it would blur whether a copy actually happened, so I'd rather keep the decision at the callers. The sync test should cover a recording whose source URL points at a missing file. Its audio URL should still read as that original link afterwards, while an unrecorded call keeps "".